When a user opens the notification centre with notifications turned off, it shows a "Turn on notifications" prompt that sends them to the system settings. After they enable notifications there and come back, the prompt should go away and the centre should show its normal content, such as "You have no messages." for an empty inbox. If the centre goes on showing a stale prompt, it looks as though the setting did not take. The centre should reflect the current system setting whenever the user returns to it.

The notification centre test class already covers the card list: it loads cards through ContentCardsViewModel with a BrazeCardsRepo, clicks and deletes them, and checks what gets tracked. It also records navigation, and tapping the prompt is expected to record "settings" in `opened`. What it lacks is a test for the round trip: leave for the system settings, change the setting, come back. The screen probably reads whether notifications are enabled once, when it is first composed. If so, it never notices a change made while the activity was in the background. Whatever the screen uses to get that flag needs a look, so that it is read again each time the screen resumes.

I want to check this through the real lifecycle rather than by calling something on the view model directly, because lifecycle is what happens on a device. Robolectric's shadow of NotificationManager lets me turn notifications off before launch, so the prompt appears. Then I use ActivityScenario.moveToState to drop to STARTED, which stands for the user being in the settings app. I turn notifications on while the screen is not resumed, then move back to RESUMED. Changing the flag only while paused matters. Otherwise the test could pass even if the screen only reacted to recomposition and not to resuming.

The test should pin down three things. The prompt appears when notifications are disabled. Tapping it records "settings" as opened. After resuming, the empty-state text appears and there are no nodes left with the "Turn on notifications" text. The waits use the 5 000 ms limit that the other tests in the class already use.